Across the device screens, view-model live values such as the theme summary and the chart details are written through a method called `j`, whose meaning is unclear. Every call site should read plainly as storing a value, without changing behaviour.

In Tc51BaseThemeActivity, the onCreate path stores the intent's DeviceDetails into getChart() through `j`. The device callback stores its reply into summaryLive the same way, then posts a UiTaskRunnable. The comment there says InfoChangeObserver matches theme codes against summaryLive, so the store has to stay ahead of that runnable. The same pattern repeats in the other Tc51, Fl71, Tb92, MM61 and Pb51 screens. I want to write these through the holder's named `setValue` so readers can see what happens. I prefer that over postValue because postValue would defer the write and break the "stored before the UI task runs" ordering that these comments rely on.

I still need to confirm that `j` really has synchronous `setValue` semantics. I also need to check which thread each data callback arrives on. The explicit runOnUiThread suggests some arrive off the main thread. Null details are still passed through unchanged. Any test should check that the stored value is readable right after the call and before the posted UI task runs.